The cover-loading target for newspaper cards extends an unclear base type, `b4.j_2`, and overrides a callback named `f` with a `c4.d_2` transition parameter. That makes it hard to read and maintain. It should use Glide's real target API, as the other image targets in the app do, with its behaviour unchanged.

CoverImageTarget receives a loaded Drawable in its callback. It shows the cover in the switcher, with or without animation depending on `animated`, and records the cover size the first time. A null drawable leaves both the switcher and the size unchanged. The trouble is only naming. The class extends `b4.j_2` and overrides `f(Object, c4.d_2)`, so nobody can tell that this is Glide's SimpleTarget and its `onResourceReady(Object, Transition)` hook. The sibling targets (NewspaperCoverTarget, BitmapTarget, ArticleIconTarget, and the anonymous one in TextViewUtils) are moving to the real Glide names, so this one should match.

I will write the fully qualified names `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, as NewspaperCoverTarget does, rather than add imports. The body stays as it is, including the null check. A test should confirm that a non-null drawable still updates the switcher and records the size only once, and that a null drawable changes nothing.